On the checkout screen, whether the UPI method info text shows is decided by the UPI method message, not by the info text itself. So the info line can stay visible while empty, or hide while it has content. It should show only when it has text.

In the binding's execute block for the 0x21 dirty flag, mboundView1 gets its text from upiMethodInfo. Its visibility, though, goes through BindingAdapters.goneUnless with upiMethodMessageLengthGreaterThan0. That is the same flag mboundView2 uses, and mboundView2 shows upiMethodMessage. The first view's visibility is tied to the wrong string, probably a copy-paste slip. The fix is to compute the condition from upiMethodInfo directly: non-null and length greater than zero. The null check matters because the info string may be null before the model is set.

I compute the check inline rather than adding a new precomputed field. The info value is already set within this same 0x21 dirty-flag block, so it is current when it is read here. I leave mboundView2 unchanged. The layout expression for mboundView1 probably needs the same correction, or regeneration will bring the bug back, so I should check it. A test should cover three cases: empty info with a non-empty message hides view 1, info with an empty message shows it, and null info hides it.